The tunnel status screen matches manager states against the raw strings "connected" and "connecting" to choose the dot color and label. If those strings drift from what the tunnel status model reports, the UI quietly falls back to "Off" with a faint dot. It should rely on the model's own definitions.

Right now stateTint maps "connected" to Lp.green, "connecting" to Lp.amber, and anything else to Lp.faint. stateLabel first checks for the error "vpn_not_allowed" and then compares s.state against the same two string literals. Any mismatch in spelling or casing with what TunnelStatus actually produces goes unnoticed, because both when blocks have an else branch and just show a faint dot or "Off". I want both functions to compare against TunnelStatus.CONNECTED and TunnelStatus.CONNECTING so there is only one source for these values. The same kind of cleanup is happening in other files, where the tunnel limits are moving to TunnelChecks constants, and this keeps the approach consistent.

I am leaving the "vpn_not_allowed" error literal and the label text alone, since those are not state names. I still need to check that TunnelStatus exposes these as compile-time constants with the same values as the old literals. If it does, behavior stays the same. A small test should feed each constant and an unknown state to both functions and check the color and label that come back.